Call sites across the activities carry casts that no longer serve a purpose. Progress calls pass a cast null just to pick an overload, and view lookups cast the result of a holder's getView to TextView. This noise obscures the code and implies a type ambiguity that should not exist. Call sites should read plainly, with behaviour unchanged.

In MyComplaintActivity, both the score and cancel paths call showProgress((String) null). Elsewhere, comments say the cast selects the String overload of showProgress. The adapter bind also casts holder.getView(R.id.tv_cancel_MyComplaintItem) to TextView. If BaseActivity exposes a single applicable showProgress and the holder's getView is probably generic over the view type, these casts are redundant, so I drop them rather than wrapping the calls in helpers. I have to confirm both assumptions in the base classes. Otherwise, a bare null becomes an ambiguous call, or the assignment fails to compile.

The same edit applies to the other activities that use these calls, including IdentityActivity, AddCardActivity, ComplaintDetailsActivity, CarManageListActivity and DriverManageListActivity. The comments that explain the cast go, since they would become false. Runtime behaviour stays the same. A compile of the whole project is the real check. A quick manual run should still show and dismiss the progress on the score and cancel flows.